The analytics database model classes, including the blocker-group usage record, call helper routines with unclear, meaningless names for null checks, equality and string building. That makes the code hard to read, review and debug. Everyone touching this package has to guess what each call does. I want these calls to use the standard, well-known library equivalents across the package, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in null-check failures, and the same toString text.

In BlockerGroupComposite the constructor checks its actionType argument with g_2.d(actionType, "whichGroup"), and checks it again with "<set-?>" before assigning blockerGrp. toString has a branch that calls g_2.a() and then throws null. It builds its text by calling c.c.b.a.a.a("bgComposite.blockerGrp:") and chaining append calls on the result. From that use, c.c.b.a.a.a probably returns a StringBuilder seeded with the given text. g_2.d takes an argument and a parameter name, so it reads as a not-null parameter check. g_2.a() before a throw reads as a null-pointer raise. The names say none of this.

I'll map the calls straight to the kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull for g_2.d and throwNpe for g_2.a(). The string helper becomes new StringBuilder(...), so the existing append chain stays as it is. I'm keeping the check-message strings exactly the same, because a failure on a null argument should still name "whichGroup" or "<set-?>". I could also tidy up the redundant second check, or the inner date == null test that can never be true inside date != null. I'm leaving those alone because this is a naming cleanup and control flow should stay identical. The same replacement is needed in the sibling classes in app.analytics.db. There, g_2.a with two arguments is an equality check and maps to areEqual. Where the string helper takes extra trailing arguments, as in GuessGroupLevelComposite, it becomes explicit append calls plus toString. The Room DAO callable also needs its query and cursor helpers renamed.

A test should check two things. Constructing with a null action type should fail, and the message should name "whichGroup". The toString output should keep its "bgComposite.blockerGrp:" prefix and field order.